Registering the custom image component through its own Creator yields the stock Weex image component rather than our WeexImage. That means none of our image behaviour, such as GIF support and resize handling, applies. Also, refreshing one image from another never reloads the source. Both should work with our component.

Right now WeexImage.Creator.createInstance builds a com.taobao.weex.ui.component.WXImage. Whoever registers our component with that creator therefore gets the stock image, with its own host view, instead of our GifImageView-backed class. refreshData has the matching slip. It checks copyFrom instanceof WXImage. When copyFrom is one of our own WeexImage instances, that check probably never holds unless WeexImage happens to extend WXImage, which it does not, since it extends WXComponent<GifImageView>. In that case setSrc is never called on refresh. Both look like the class was cloned from the stock image and these two references were never renamed.

The fix is to construct WeexImage in the creator and test against WeexImage in refreshData. After that the WXImage import is unused and can go. I'm not adding a fallback to WXImage in refreshData; copies should come from our own type. The test should call WeexImage.Creator().createInstance with a minimal BasicComponentData and the activity's instance, with a null parent, and assert the result is a WeexImage.